ConfirmPaymentOperation repeats magic strings that are already defined elsewhere. The gateway's own partner id "SPG" is typed out when the partner record is loaded at startup and again in the recipient check. The message-context key "requestString" is typed out where the raw request is read back. If either value ever changes at its source, this class silently stops matching. It should use the shared definitions, with behaviour otherwise unchanged.

In init() the class calls partnersDao.getById("SPG") to load the gateway's own partner, and the recipient check rejects any request where "SPG" does not equal the recipient id. The raw request text comes from context.getMessageContext().get("requestString"), which depends on ReceiveInInterceptor putting it there under the same key. None of these literals is tied to its source. If the interceptor's key or the gateway id drifts, the lookup returns null and storeRequest gets no request string. Worse, the recipient check would start throwing WRONG_RECIPIENT_RESPONSE_RESULT for valid traffic. I will use ReceiveInInterceptor.REQUEST_STRING, which means importing the interceptor, and SPG_ID, which this class probably inherits from BaseOperation or an interface. I still need to check where SPG_ID is declared and that it really holds "SPG". If it differs, startup would fail in init() on a null spgMerchant.

I am not moving the literals into local constants in this class, because that would just add another copy that can drift. The comment above init() still mentions "SPG" by name, and that stays accurate. Nothing else in the class needs to change for these three spots, though other literal "SPG" uses elsewhere in the file deserve a quick search. A test should confirm three things. The interceptor's stored string reaches storeRequest. A request addressed to the gateway id passes the recipient check, while any other recipient still raises the wrong-recipient result. Startup still loads the gateway partner.